The list screens' cards and layouts call names on the shared recycler-view view model that it does not have. These are an edit-button handler, a handler for a card's second button, and a hook for when a cloud sync the list started finishes. The shared base should offer these so the screens compile and work, without every view model having to declare them.

The base view model for recycler-view screens has an open `onItemSelected(whichItem: Any)` that does nothing, plus the `loadImage` overloads. The list cards' edit buttons are bound to a differently named handler. Some cards also have a second button that hands over a possibly null item, and the lists need something to call once a cloud sync they started is done. None of these exist on the base, so each screen would otherwise have to add them itself.

I'm adding them to the base. `onEditItemClicked` is final and just forwards to `onItemSelected`, so the existing overrides keep deciding what editing does. `onItemClicked(Any?)` is open and empty, since only some screens use it, and its item may be null. `syncCloudComplete` is open and empty, because the lists follow the database and by default have nothing left to do after a sync. The places view model and `PlaceSelection` get matching names elsewhere. A test should check that `onEditItemClicked` reaches a subclass's `onItemSelected` override, and that the two empty defaults are harmless.